The axis row code in AllAxisFragment is hard to follow because its locals and parameters have names that say nothing. There are `h`, `vh`, `h1` and `h2` in the row-sizing code, `color1` and `color2` for the stripe colours, `pos` and `neg` in the value formatter, and a `layout` parameter sitting next to a `container` parameter whose roles are easy to confuse. I want these renamed to say what each value means, with the sibling input screens renamed to match. Behaviour must stay exactly the same. Anyone reading or reviewing the sizing and striping logic should understand it without working out each variable.

Today `createAxisRows` takes an inflater, a nullable `layout` and a non-null `container`. It inflates each `ItemAxisBinding` against `layout` with attachToRoot false, then adds the row to `container`. The names do not show that the first is only the parent used for layout params while the second is where the rows actually go. The stripe colours `color1` and `color2` are picked by `index % 2 == 0`, so they are really the even and odd colours. In `layoutRows`, `h` is the axes container height and `vh` is that height divided by the axis count. `h1` and `h2` are the 0.9 and 0.1 fractions used as row height and bottom margin. `formatAxisValue` takes `pos` and `neg` labels, and the doc comment also says "neg".

What is needed is readable names and nothing else. I am choosing `parent` and `rowsLayout` for the two view groups, and `evenColor` and `oddColor` for the stripes. In `layoutRows` I use `containerHeight`, `rowShare`, `rowHeight` and `rowMargin`, and in the formatter `positive` and `negative`. I update the doc comment's wording so it matches the new parameter name. I considered deeper cleanups the code invites: pulling the 0.9/0.1 split into constants, replacing the deprecated `resources.getColor`, or merging the duplicated striping loop into the base class. I am leaving all of them out so the change stays a pure rename that is trivially reviewable.

The edge cases are only about not changing behaviour. The `bindingList.isEmpty()` early return, the `containerHeight > 1` guard and the integer division for `rowShare` stay as they are. The `toInt()` truncation of the float fractions also stays. So the 1000-height, four-axis example in the comment still gives 225 and 25. The ±0.9 thresholds and the "(label) value" format in `formatAxisValue` are untouched. Because `formatAxisValue` is private, and its call sites pass arguments positionally, renaming its parameters breaks nothing.

The same naming pass should reach the related screens. In JoystickAxesFragment, the `color1`/`color2` pair becomes `evenColor`/`oddColor` and the `str` label text becomes `text`. DeviceNameDialog gets `vm`, `correct`, `newFormat` and `fileName` renamed, and its stale `resultLiveData.d()` comment is fixed to `getValue()`. AllButtonsFragment's iterator and entry locals get renamed, and so does RemapFragment's `li` inflater parameter. Other screens probably need the same pass and still need a look.

No new test is strictly required, but any test here should pin down behaviour that must not move. Row height and bottom margin for a measured container should stay at 90% and 10% of the per-axis share, truncated to int. Rows should alternate item_1 and item_2 backgrounds starting with item_1 at index zero. `formatAxisValue` should produce "(Left) -0.95" for -0.95 with a "Left" negative label, and the plain number for values within ±0.9.